The wallet screen file does not compile against the current project. It imports UI-state classes, a font helper and a coin formatter from places where they are not found. It calls the shared button, loading indicator and typography with parameter and style names those components do not take. It also refers to a decorative wallet item, a guest log-out button and a logout destination that exist nowhere in the tree. The screen should build again against the APIs the project actually has. The balance, coin value card, load-coins button and visible wallet services should keep rendering as before.

The screen today pulls WalletDetailUiState and WalletUiState from app.wallet2, toFontFamily from app.ui.font, and formatCoins as an extension from app.util. It styles text with TypographyStyles.headlineSmall and headlineMedium and with TextStyleSet.titleStyle. It passes contentColor, iconRes and iconSpacing to LabeledButton and isVisible to LoadingIndicator. RenderSuccessState places a WalletItem(Modifier) inside the ConstraintLayout and, for guests, a HorecaButton that fires PaymentDestination.Logout. CoinsExpiryList ends by calling a MilestoneList extension on the filtered services. Each of these names has to resolve to something that exists now, and several do not.

For the state classes I would rather alias the imports than rename every use in the file. Importing WalletDetailUiStateModel as WalletDetailUiState, and WalletUiStateModel as WalletUiState, leaves every signature and `when` branch untouched. toFontFamily comes from androidx.compose.ui.text.font and formatCoins from app.format. That formatter takes an integer count and a string rather than being a Double extension. WalletBalanceText will pass balance.toInt() and its string form. toInt truncates, so a fractional balance loses its fraction on screen. Coins are probably whole numbers, but I want a test that fixes what, say, a balance with a fraction renders as, so the behaviour is explicit.

For typography, TypographyStyles exposes a Material typography object, so headlineSmall maps to typography.h6 and headlineMedium to typography.h1. The "0 Coins" text keeps its copy with TextSizes.headline and FontWeight.ExtraLight, so its final size and weight stay the same. The WalletDetails title switches from titleStyle to subheadingStyle, which I take to be the closest existing style; the font family may shift slightly and is worth a visual check. LabeledButton is called with textColor and iconResId. It has no spacing parameter, so iconSpacing is dropped and the gap between icon and label becomes whatever the button uses internally. LoadingIndicator takes visible.

The decorative WalletItem(Modifier) and the guest log-out HorecaButton cannot be rescued in place. No file defines a WalletItem that takes only a Modifier. The HorecaButton signature used here and PaymentDestination.Logout are in no file either. Inventing a Logout destination would mean wiring a navigation path I cannot verify. So both are taken out of RenderSuccessState. The net effect is that guests no longer see a log-out button on this screen. That is a real user-facing gap which needs its own follow-up rather than being hidden. I also need to look at the createRefs call: if it still declares item and logout, those refs become unused, which is harmless but should be tidied if the compiler warns.

CoinsExpiryList should render through the existing WalletServices composable, which takes an ArrayList of ServiceItem and an item callback. Filtering on isVisible stays, so hidden services are still dropped and an empty result still leaves only the title. The callback now forwards it.event, because onClick expects a PaymentDestination rather than the item. I need to confirm that ServiceItem.event is that destination type. Elsewhere, WalletItem in the services file loses its PaddedIcon-only padding, since PaddedIcon is in no PaymentDestination either. That is outside this file but affects how icons look here.

Tests should pin down four things. WalletBalanceText renders the formatted integer balance. CoinsExpiryList shows only services with isVisible true and routes a click to onClick with that item's event. The Init state shows the loading indicator. RenderSuccessState for a guest still lays out header, expiry list and services without a log-out button, and does not crash on any leftover constraint refs.